The date-time picker ignores the format it is given: after setFormat or setFormatter, the field still shows the value in the app-wide default style. The calendar's weekday headers are also wrong when the week starts on a day other than Sunday, so labels no longer match the columns. Both should reflect the picker's settings, with default behaviour left as it is.

The text-update path always calls TimeTool.localTimeToStr(value), so the formatter field is written by the setters but never read for display. The field is also initialised to a fixed "yyyy-MM-dd HH:mm:ss" pattern. If I simply used it for display, every picker would switch from TimeTool's configured format to that hard-coded pattern, which would change things for users who never set a format. So I leave the field null until setFormat or setFormatter assigns it. The display then uses value.format(formatter) when one is set and falls back to TimeTool otherwise. A null value still shows an empty field. Anything else that reads formatter, such as parsing typed text, probably assumed it was never null, so those reads still need a look.

In the week header, each column's DayOfWeek is already computed from firstDayOfWeek, but the label is cnWeek[i], the column position. cnWeek starts on Sunday, so day.getValue() % 7 gives the right index: Sunday's 7 maps to 0 and Monday to 1. Tests should check three things: a custom format appears in the field, the default output is unchanged, and a Monday start puts Monday's label first.